The overlay's onDraw in TutorialHelper cuts the hole over the target view using one-letter arrays t and o. The names say nothing, so the offset math is hard to check at a glance. Give them clear names so the computation reads plainly, with no change in behaviour.

In onDraw, the overlay reads the target's window position into t and its own position into o. It sets hole to the target's rectangle, taken relative to the overlay: the left is t[0] minus o[0], the top is t[1] minus o[1], and the right and bottom add the target's width and height. Next it resets path, uses the EVEN_ODD fill type, and adds a full-size rectangle. The math is correct, but t and o make a reader stop to work out which array is which. That matters because the same subtraction appears four times, and an x/y or order slip would be easy to miss.

I'll rename the arrays to targetLocation and overlayLocation. Because the arguments to hole.set get longer, I'll wrap them onto two lines. The order of operations, the values and the path drawing after it stay the same. The change is local, so nothing outside onDraw needs to change. A test could check that the hole still matches the target's bounds relative to the overlay when the two views sit at different window offsets.